The launcher's prayer-times card is only a plain column: the city name, the calculation method and, when details are on, a list of prayer rows. It lacks the designed glass card, which has a "method • city" header, a grid of the day's prayers, a second "Other Timings" page (with entries such as Dahwa-e-Kubra), page dots and an auto-flip toggle. The card should look and behave like that design. While the card is enabled and auto-flip is on, it should flip between its pages by itself, first after about 15 seconds and then every 30 seconds. Urdu users should get the Urdu layout.

Today `prayerTimesCard` emits a "column" node that carries the modifier and the enabled flag, and it wires `onClick` only while enabled. Inside it sits the city name, the method's display name when a method is set, and `prayerRows` when `showDetails` is true and times exist. Its restart scope is an inline lambda that calls the function again with `changed | 1`. The card has no pages, no persistent state and no theming, so it cannot show Other Timings or flip. The launcher test I want to add expects "Other Timings" and "Dahwa-e-Kubra" on screen after waiting 16 seconds, and this card can never produce that.

I plan to render a `NoorGlassCard` whose content is `app.clock.GlassCardContent`. That content takes the localized strings from `LocalizedStrings.LocalStrings`, the theme colours from `SkinThemeDefaults.moodColorsLocal`, the method, the city, the times, and a set of state holders. The parameters change meaning. `showDetails` becomes the 24-hour-clock switch, `forceRecalc` marks the header's city button, and `onClick` is fired from that button instead of from the whole card. `enabled` now only gates the automatic flipping. The Urdu flag comes from comparing `strings.language` with `AppLanguage.URDU`. Callers probably need a look, to make sure what they pass still fits these meanings.

The card holds five pieces of state across recompositions: whether the Other Timings page is showing (starts false), a selected index (0), a selected page (0), the auto-flip toggle (starts on) and a flipped marker (false). I am adding a small static `remember(w, key, initial)` helper for this. It opens a group with its own key, reads the slot, fills the slot only when it holds the empty sentinel, and closes the group. Giving each value a distinct key keeps the slots stable, even if one of them later becomes conditional. A shared static helper also lets the compass dialog in `ClockCompassScreens` remember its view holder the same way, instead of each screen repeating the slot dance.

The flipping runs in a launched effect keyed on the showing-times flag and the auto-flip flag. It calls `ToggleAfterDelay` with `enabled` and the three mutable states. Keying on both flags means the timer restarts whenever the page changes or the user turns the toggle, so a manual flip is not cut short by a timer that was already running. The delay schedule of 15 s, then every 30 s, lives in `ToggleAfterDelay`. This card only has to pass `enabled` through, so a disabled card stays on its current page.

There is one edge case. `GlassCardContent` needs a `prayer.PrayerTimes`, so the card is drawn only when `times` is an instance of it. A null or other schedule now draws nothing, where the old code still showed the city and method. That is acceptable for the launcher, where times are computed before the card appears, but it is worth remembering. The restart scope becomes `app.clock.CompassPanelLambda`, built from the same arguments with `onClick` and `modifier` cast to their real types. That keeps recomposition going through one typed lambda instead of a capturing closure.

Tests should check two things. First, after the first flip delay with a rotation sensor present, the launcher screen shows "Other Timings" and "Dahwa-e-Kubra". Second, the extra windows follow the day's times. For Karachi with the KARACHI method and Hanafi Asr, the first window runs from sunrise to sunrise plus 20 minutes, the first extra time is sunrise plus 20 minutes, the second extra time is halfway between Fajr and Maghrib, and the second window runs from Maghrib minus 20 minutes to Maghrib.